The class tree view `KlassenBaum` exposes a misspelled design-diagram flag. The field and its public accessors are spelled "Enwtwurfsdiagramm" instead of "Entwurfsdiagramm", so callers must use `isDarstellungFuerEnwtwurfsdiagramm` and `setDarstellungFuerEnwtwurfsdiagramm`. `Attribut` and `Methode` already use the correct spelling in `setDarstellungFuerEntwurfsdiagramm`, which makes the API inconsistent and hard to search or auto-complete. Please correct the spelling to `isDarstellungFuerEntwurfsdiagramm` and `setDarstellungFuerEntwurfsdiagramm`, keep the behaviour exactly the same, and update every caller elsewhere in the project so everything still compiles.

`KlassenBaum` holds a private boolean, initially false, named `darstellungFuerEnwtwurfsdiagramm`, with a getter and setter that carry the same typo. When the tree is built, each `Attribut` and `Methode` of the root class gets that flag passed to `setDarstellungFuerEntwurfsdiagramm`. That method name is spelled correctly, so within one loop the same concept appears under two spellings. `changeEntwurfsdiagrammanzeige` also writes the field when the given class is `kWurzel` and then calls `klassenTreeDaten.reload()`. Nothing about the logic is wrong. The problem is purely the name, and because the getter and setter are public, the typo leaks to other code.

I'm doing a straight rename of the field, the getter, the setter, and the setter's parameter. I considered keeping the old misspelled methods as deprecated delegates so external callers keep working. This appears to be a single application rather than a published library, though, so fixing the callers directly is cleaner than carrying dead aliases. Inside this class, the field is used in the setter, in the attribute and method loops, and in `changeEntwurfsdiagrammanzeige`, and all of those move to the new name together. Outside it, I still need to search the project for `isDarstellungFuerEnwtwurfsdiagramm` and `setDarstellungFuerEnwtwurfsdiagramm`, probably in whatever view or controller toggles design-diagram mode, and rename those calls too. Any reflection- or string-based lookup of the property name would not be caught by the compiler, so the search has to cover plain text as well.

Behaviour must stay identical. The default remains false, the flag is still propagated to attributes and methods, and a reload still happens only when the class matches the root. A test should set the flag through `setDarstellungFuerEntwurfsdiagramm` and read it back with `isDarstellungFuerEntwurfsdiagramm`. It should also check that the attributes and methods of a displayed class receive the same value after a rebuild or after `changeEntwurfsdiagrammanzeige`.